Adding a listing to one of my own itineraries does not update that itinerary. The itinerary's thumbnail and total estimated duration should change to reflect the new listing. Today they stay unchanged, because the update is aimed at suggested itineraries instead of user itineraries.

In AddListingViewModel, when a listing is added to an itinerary, the code loads the itinerary with itineraryRepository.getItinerary(itineraryId). In the repository, that call reads from ItineraryDao, which holds the server-suggested Itinerary records. It returns an Itinerary, not a UserItinerary, and for a user's id it probably finds nothing. The user's own itineraries, the ones a listing can be added to, live in UserItineraryDao. The repository reaches them through getUserItinerary and updateUserItinerary. So the image and duration updates work on the wrong store and cannot persist to the user's itinerary.

I will switch both the lookup and the save to the user-itinerary methods. I will not use findItinerary, because it returns ItineraryData and looks up a suggested itinerary first, and suggested ones should not be changed here. A test should check two things. First, a user itinerary with an empty image takes the listing's thumbnail, while an existing image is kept. Second, the duration adds up, so 90 plus 45 gives 135. A missing id should still skip the update through the null check.